In UpdateInfoSection, the local variables in the update info block are typed with short, opaque names. The text styles are declared as e3.p0_2 and the modifiers as v1.l and v1.o_2. A reader cannot tell from the declarations what each local is. I want these locals to carry their real Compose types, TextStyle and Modifier, so the code reads at a glance. This should line up with the same cleanup in neighbouring screens such as AboutPageLambda, SourceItemContent and MediaEntryContent. Rendering, recomposition and behaviour must stay exactly the same.

In the update info composable, the body is guarded by composer.P on the changed flags. It builds several text rows: the message, a "last checked" line, a size line and a policy line, each with a style from c1.d_2.p(composer). After those comes a progress indicator and the download and open-release buttons. Every style local is declared as e3.p0_2. The modifier companion is declared as v1.l and read from v1.l.b, and the fillMaxWidth results of e0.x1_2.c are declared as v1.o_2. None of these names says what the value is.

The goal is readability and consistency. The sibling files are getting the same treatment. In AboutPageLambda, SourceItemContent and MediaEntryContent, companion locals become androidx.compose.ui.Modifier set from Modifier.Companion, and measure policies become MeasurePolicy. Composition locals become CompositionLocalMap, and node setters become Function0, Function1 and Function2. UpdateInfoSection should match, so anyone moving between these screens sees the same vocabulary.

I plan to keep the change to declared types plus the companion expression. The style fields k and l from c1.d_2.p(composer) become androidx.compose.ui.text.TextStyle. The companion becomes androidx.compose.ui.Modifier, read from Modifier.Companion. The two fillMaxWidth locals become androidx.compose.ui.Modifier. I will write these types fully qualified instead of importing them. That matches how AboutPageLambda and SourceItemContent spell them, and it avoids clashing with any short names already imported in this file. MediaEntryContent does import some types, such as MeasurePolicy. I won't go further and rename calls like c1.a6_2.b or e0.x1_2.c, or add an import block. That would widen the change and risk changing which overload gets resolved.

Edge cases are mostly type compatibility. Declaring the locals as TextStyle only compiles if the k and l fields on what c1.d_2.p returns actually have that type, or a subtype. Likewise, the Modifier locals only compile if e0.x1_2.c returns Modifier or a subtype. Passing the companion into e0.x1_2.c also needs that function to accept Modifier. I still need to check these signatures. If they don't line up, I'll get compile errors rather than silent behaviour changes. The h2.f_2 icon locals and the button state stay as they are for now.

Nothing else in this file should need to change. The composer group keys passed to composer.X stay untouched, as do the 131066 defaults mask and the order of composer.p(false) calls, because recomposition depends on them. The comments about the progress indicator and the rebuilt open-release action still describe the code correctly. Other files in the same sweep are being handled separately.

For testing, a build that compiles is the first check. Beyond that, an existing UI or screenshot test of the about and update section should still pass unchanged. It should confirm that the message uses the body style and the last-checked, size and policy lines use the small style. It should also confirm that both buttons still fill the width, and that the progress indicator still appears while a check or a download runs.